In the BLE setup completion callback, the cast device data sits in a variable called `info2` right beside the `DeviceInfo` called `info`. The near-identical names make it easy to copy from or into the wrong object. Rename it clearly without changing behavior.

Inside the `onFinish` handler posted through `ThreadUtils2.post2`, the code casts `data` to `CommonSimpleDeviceInfo`. It holds the result in `info2`, builds a fresh `DeviceInfo` named `info`, and when `data` is non-null copies the device key, login password, login user and channel count across. Then it calls `mCallback.onFinish(successful, info)`. The problem is only readability. `info` and `info2` differ by a digit, and the four setter lines read as `info` fed from `info2`, which invites a slip. I'll rename the local to `simpleInfo`, after its type, and keep `info`, since that name is what goes to the callback.

Nothing else changes. The cast still runs before the null check, which is fine, because casting null does not throw. A null `data` still yields an empty `DeviceInfo` rather than null, as the comment says. The variable is local, so no other file is affected. A test should check that all four fields are copied and that null data still gives a non-null, empty `DeviceInfo`.